The alarm-time screen only shows the defence plan the app already holds for the camera, which can be out of date with what the server keeps. It should show the server's plan when the screen opens, and fall back to the locally held plan if fetching it fails. Plan edits made on the add/modify period screen also need to show up here; today they apparently are not seen. In addition, the day the user has selected should stay selected when the screen comes back into view, rather than silently losing track of it.

Today onResume reads deviceInfoEx.defencePlanInfo and finishes if the device or plan is null. Otherwise it fills in the days, sorts them by weekday, replaces defencePlanInfo with newCopy(), and hands that copy back to the device info. Nothing ever asks the server, so the screen shows whatever plan was cached. DeviceInfo also carries two plan fields, defencePlanInfo and defencePlan. AddAlarmPlanActivity reads and writes defencePlan, so its edits probably never reach this screen. I'll drop defencePlan and point AddAlarmPlanActivity at defencePlanInfo. I also need a getDefencePlan(deviceSerial) call on CloudFileClient that parses the "defencePlan" object of the response.

I'll move the body of onResume into showPlan(). On the first resume only, guarded by a planRequested flag, I start a background task that fetches the plan and then return early. In onPostExecute a non-null result replaces deviceInfoEx.defencePlanInfo, and showPlan() runs either way. So a VideoGoNetSDKException leaves the cached plan in place, and if that is null the screen still finishes as before. I set the flag before starting the task so later resumes, such as returning from the add-period screen, show the local plan without refetching and overwriting edits.

Because showPlan makes a fresh newCopy() each time, selectedWeekPlan would otherwise keep pointing into the previous copy. After sorting, I look it up again by its weekday in the new week plans. This relies on sorting making list position equal weekday, which selectDay already depends on. Tests should cover these cases: the server plan replaces the cached one on the first resume; a failed fetch keeps the cached plan; a null plan still finishes the screen; a second resume makes no second request; the selected weekday survives a resume; and periods saved in AddAlarmPlanActivity appear here.